The personnel approval screen has no test. Tile 28 should list the application types that the server returns, such as 入职申请 and 离职办理. Tapping one, for example 调岗申请, should fetch its form id and open the form with its fields. This flow needs coverage so that regressions show up.

The approvals tests cover leave applications opened from a bundle with an rid, but not the personnel list behind tile 28. I want one test that goes through the whole path the way a user does. It taps the tile and waits for the welvenia/apply/authority request. It checks that the served entries (入职申请, 离职办理) appear, then taps 调岗申请. Tapping should ask educiotplat/tools/get/rid with mid M701, which pins down that the item's mid is passed through and not some fixed value. The next started activity should request educiotplat/form/content and show the field 申请岗位. This relies on the fake server's canned responses for these paths. Those probably need adding or checking in the shared fixtures.

Separately, in HomeSchoolClassTest the details screen's all-terms response was overridden inline just before the teacher tap. That override goes, so the test relies on whatever the server already serves for that path. I add an assertion that 2025-2026学年第二学期 appears after scrolling, so the one-object-versus-list difference is still checked.